The public static parser for beam.example URIs in CustomUriParser carries a trailing "2" in its name, extractTwonkyUri2. This suggests a second variant or a leftover, and it no longer matches the name its own log message uses ("extractTwonkyUri()"). It should have one clean name that matches what it logs, with no change in parsing behavior for any caller.

Right now the method that parses beam.example URIs, reading the udn, objid and startPosInMs parts into a CustomUriAction, is declared as extractTwonkyUri2. Its verbose log line still prints "extractTwonkyUri()". The "2" suffix is unclear. If another method named extractTwonkyUri already exists in this class with the same parameter types, renaming would clash, so I need to check that first. My plan is to rename the declaration to extractTwonkyUri. That brings it in line with the log text and drops the suffix. I prefer this over editing the log to say "2", because the suffix carries no meaning.

Inside this class there are three call sites: the "beam.example:" text branch, the intent branch that also reads the "channel_index" extra, and the branch that passes pIntent.getData().toString() when the URI is non-null. All three have to switch to the new name. The method is public static, so callers in other parts of the project probably exist and still need a look. The behavior stays the same, including null input leaving the action unchanged and unrecognized input ending PENDING. Existing parser tests only need to call the new name and should pass as they are.